The reply envelope goes by two names: the `Response` class and a `Response2` alias that most callers import. The second name is confusing and suggests a second, different envelope type. Every caller should use the one real name, and the alias should go away.

`ApiEventSubmitter`'s `ActionsExtractor.extractActions` takes a `Response2<ActionResponse>`. `Response2` is only a typealias for `Response` in `com.a1s.naviguide.data`, and its doc comment says it is "the name most callers give the reply envelope." I want to delete the alias so the class has one name. Keeping it and renaming the class would flip the confusion rather than end it. Any file that still imports `Response2` would then fail to compile, so this one has to switch in the same change.

Here the swap is just the import and the parameter type. Because the alias is exact, behaviour does not change. A null `responseData` still throws through `!!` and reaches `onError`, and null `actions` still becomes an empty list. The other callers need the same swap: the mall, offer, plan, schema, navigation and search repositories. After that I will search the project for any leftover `Response2` before dropping the alias. The compiler is the real check. An existing test of the null-data and null-actions paths should still pass unchanged.